The constructor parameters of AccountsScreenContent have names that do not match what they hold. The FocusRequester is called accountRepository. The one-based number of the account on display is called accountCount. The state that the "+ Nova Conta" button sets is called selectedAccount. The view model is called favorites, and the NavController is called navigator. Anyone reading the accounts panel is misled about what each value does. The fields should be renamed to describe their real roles, and the panel should behave exactly as it does now.

AccountsScreenContent takes eight values and draws a two-panel accounts screen. The left panel is a LazyColumn filled by accountListItems. The right panel has two states. When the integer state is 0, it shows an "add account" prompt whose button sets another state to 3. Otherwise it subtracts one from the integer and shows accounts.value.getOrNull(idx). Under that it places Conectar, Editar, Remover, Atualizar Lista and Cancelar buttons. Conectar calls requestParental on the view model with a callback that navigates to "browse". Atualizar Lista calls refreshPlaylist, and Cancelar resets the integer to 0. Several field names contradict these uses. accountRepository has type FocusRequester. accountCount is a one-based selection, not a count. favorites is an IptvViewModel, and selectedAccount is written only by the "+ Nova Conta" button.

The fix is purely a rename. focusRequester, viewModel and navController follow their types and match the names LoginContent uses for the same kinds of value. The integer becomes shown, since the KDoc already describes it as the one-based number of the account being shown. The state set by "+ Nova Conta" becomes newAccount. accounts, editTarget and removeTarget already read correctly and stay as they are. I also update the KDoc sentence so it names shown.

I could have called the integer selectedAccount, since its meaning is close to a selection. But that name is currently attached to the other state, and reusing it would invite confusion. shown matches the existing documentation better. I leave the literal 3 written to newAccount alone. Its meaning is unclear from this class, and this change does not alter behaviour.

Every use has to change together: the accountListItems call and the zero check. The idx computation, the Cancelar lambda that writes the integer, the "+ Nova Conta" lambda, the requestParental and navigate call, and the refreshPlaylist call all need the new names. The constructor keeps the same parameter order and types, so positional callers compile unchanged. Callers that use named arguments would break, and I still need to check for any. The edge cases stay the same: 0 shows the prompt, and an out-of-range value leaves the panel empty through getOrNull. removeTarget still receives the zero-based idx.

A test should check that the behaviour is unchanged. With shown at 0, the prompt appears, and clicking "+ Nova Conta" sets newAccount to 3. With shown at 2, accounts[1] is displayed. Cancelar sets shown back to 0. Remover stores index 1 in removeTarget. Conectar calls requestParental with the account id and navigates to "browse" only when the callback runs.